Several Kotlin classes in the associate EMI collection screens spell out `public` on class declarations and `public override` on members, even though that is Kotlin's default visibility. The redundant modifiers clutter the code and draw linter warnings. Remove them without changing behaviour.

`EmiCollectionFragmentBlockSheetListener` is declared `public class`, and its `onItemsClick` is `public override fun`. In Kotlin, classes and members are public by default. An override also takes the visibility of the member it overrides. So both modifiers are noise and change nothing. The same pattern shows up in `EmiCollectionFragmentSubmitListener`, `NoOpCallback`, `UtrToPayTypeChange` and `ObserverFunctionAdapter`, so I am cleaning them all together for a consistent style.

I am only dropping `public`. I am not tightening anything to `internal`, even where it would fit: narrowing visibility could break callers elsewhere and is a separate decision. The `internal` classes keep their modifier, because that one carries meaning. Nothing in `onItemsClick` changes: it still sets the block text and `selectedBlockId`. No new test is needed. A build plus the existing behaviour of block selection and submit clicks should confirm nothing changed, and the lint warning about redundant visibility modifiers should go away for these files.